The voice input bar's callback is named onValueChange, but it only fires when the user sends a non-blank reply, while onTextChange follows the typing. The name misleads callers into thinking it tracks edits. It should be named for what it does: sending the reply.

VoiceInputTextField takes two string callbacks. onTextChange follows each keystroke, while onValueChange is only called from the local send lambda, and only when value is not blank. In Compose, onValueChange conventionally means "the text changed", so the name says the opposite of what the callback does. The KDoc repeats the confusing name. I'm renaming the parameter to onSend and updating the send lambda and the KDoc to match. Behaviour stays the same, including the blank guard.

Because callers can pass it by name, every call site that names it has to change at once. SessionScreen passes a named onValueChange lambda that normalises A0 text or adds a German question mark, so it becomes onSend. Other callers probably exist and need a search before the build will pass. I'm not adding a compatibility alias, since two names for one callback would bring the confusion back. A UI test should check that tapping send with blank text calls nothing, that tapping it with text calls onSend once with that text, and that typing calls only onTextChange.